In UriToFile, the array passed to the content resolver query is named "filenames", but it is a projection: it lists the one column to fetch, not file names. The misleading name makes the lookup harder to read and review. It should be renamed with no change in behaviour.

UriToFile builds a one-element array holding MediaStore.Images.Media.DATA and passes it to the content resolver query as the projection. It then looks up that same column's index with getColumnIndex on the first element. If the cursor has a row and the index is not -1, it reads the path. Otherwise the path stays empty. Calling the array "filenames" suggests it holds file names, when it really names the column to return. Reading the code, I first assume the query is filtering by file name.

I am renaming it to "projection", the term the query API uses for this argument. I could inline the constant in both places instead, but keeping one array ties the queried column to the looked-up column. The rename is local, so both uses change together and nothing outside the method is affected. The cursor handling, the empty-path fallback and the finally block stay as they are. There is no behaviour to pin down beyond a compile and a quick pick-an-image check. This fits the wider pass of renaming misleading names across the project.